The parameter names on Throttler's seekTo and writeRecord do not say what the values are. "slotCount" and "flagCount" suggest counts of slots and flags. The Scheduler interface also uses generic names such as "position", "value" and "key". The names should describe the real meaning of each value, ticks and an interval, and should match across the interface and its implementation, so callers and maintainers can read them correctly. Behaviour must stay exactly the same.

Today seekTo(int slotCount) merges requests by maximum into pendingCount, then starts the worker or wakes it. writeRecord(int flagCount) increments queuedCount and keeps the smallest positive priorityLevel, or takes the value as it is when priorityLevel is not positive. Neither value is a count of slots or flags. The merge logic treats seekTo's argument as a tick target and writeRecord's argument as an interval where the smaller one wins. The Scheduler interface names these parameters position and value, and names readRecord's parameter key, which hides that it is a time in milliseconds.

I plan to rename the parameters to ticks and interval in both Throttler and Scheduler, and readRecord's to ms in the interface. I am not renaming the fields pendingCount and priorityLevel. That would spread the change further, and the comments on the fields already explain how they are used. This is a rename only, so the Math.max and Math.min logic, the stopped checks and the worker synchronization stay as they are. The interface comment still says BasePanel passes the grid's selected position to seekTo, so that wording probably needs a look. Existing tests should still pass without edits. At most, a test could pin down that seekTo keeps the maximum and writeRecord keeps the minimum positive value.